The theme tab views refer to the shared activity helper and the theme config loader under inconsistent names and packages. This one still imports `ActivityUtil` from `base` and uses `themeDirectory` and `loadConfig()`. It should use the same helper, directory field and config call as the other theme screens, so the store code stays consistent and keeps compiling.

Right now `ThemeLatestView` imports `base.ActivityUtil`, reads `ActivityUtil.themeDirectory` for each `ThemeInfo.imgFilePath`, and fetches the config JSON with `ThemeConfigService.loadConfig()`. Sibling views are in the same state with different names. `ThemeEachCategoryActivity` also uses `base.ActivityUtil` and `loadConfig()`. `MineThemeTabView` and `MineThemeView` import `util.ActivityUtil`, use `themeFolder`, and call `ThemeConfigService.b()`. The helper is moving to `app.util.ActivityUtil`, with a single `themeDir` field and a single `getThemeConfig()` method. Each caller has to be pointed at those names or it will not compile.

I keep this file's edit to a rename. The try/catch that swallows exceptions and leaves `configJson` null stays. The JSON parsing of `theme_name`, `theme_id`, `theme_like` and `zip_size` also stays. The lifecycle renames and receiver registration changes in other files do not touch this class as far as these edits go.

A test should load themes from a stub config and check that `imgFilePath` equals `ActivityUtil.themeDir`. It should also check that a throwing config load still produces an empty list.